In the flashlight screen, starting a strobe while one is already running leaves the old loop going alongside the new one. Moving the strobe bar to a new speed makes the light flicker too fast. Turning the power toggle off and on keeps an old strobe flipping the steady light. Picking SOS during a strobe mixes the two patterns. Any new speed, steady light or SOS should fully replace what was running before, and tests should check this.

Right now only the progress-0 branch of the strobe bar listener stops the running loop: it clears isRunning and joins the thread before turning on the steady light. The non-zero branch sets speed, sets isRunning and calls startThread without stopping anything, so the previous thread keeps flipping the flash next to the new one. The power toggle's checked path and the SOS menu handler also start fresh work without stopping the old loop. I'll pull the clear-and-join into one stopThread helper and call it in all four places. It has to join, not just clear the flag, because a loop told to stop still finishes its pass and turns the light off. If it isn't awaited first, it can switch the new steady light off. The helper also needs to cope with thread being null before any strobe has started.

The screen mode has a similar carry-over. A full SOS pass resets position, but a pass cut short does not. So each SOS pick should start again from the first entry, and the screen SOS test should run a strobe first to cover that case.

In the flashlight tests I'll start a strobe at 4, switch to 8 and check that 2000 ms gives roughly 16 flips, allowing 12 to 18, rather than a doubled count. Bar 0 must give a steady torch. With the bar at 1, toggling power off and on must hold the torch through 1200 ms. Picking SOS during a strobe must run the whole sequence, longer than 8400 ms, rather than ending early.